The Defender kit's weapon factory is named as if it builds a sword, but it actually builds an iron axe named "DefenderAxe". A comment exists only to flag the mismatch. The name should match the item so readers aren't misled and the apology comment can go away.

Right now `DefenderSword()` builds an item with `Material.IRON_AXE` and the display name "&2&lDefenderAxe", stores it in a local called `sword`, and carries a Javadoc admitting the name is wrong. `addItemsToDefender()` calls it when filling `items`. The item itself is fine. Only the identifiers lie. So I rename the method to `DefenderAxe()` and the local to `axe`, and drop the comment, since it only existed to explain the mismatch. I'm not switching the material to a sword, because the display name already says axe, so the axe is evidently what's intended.

The item's name, material, lore and amount stay exactly the same, so inventory contents don't change. The method is public static, so other classes may call `DefenderSword()`. I still need to search the project for callers and update them, or the build breaks. A test should check that `DefenderAxe()` returns a single `IRON_AXE` with the expected display name, and that `addItemsToDefender()` still adds it first.